The ads client imports Retrofit and its Gson converter under unclear package names (s9, t9) instead of the standard library packages, and it always talks to the Google Apps Script host baked into its base URL. It should build against the regular Retrofit packages and let the host be chosen from one central place.

Right now AdsRetrofitClient.getService() builds a Retrofit instance with a Gson converter and uses Const.BASE_URL as the base URL. Retrofit and GsonConverterFactory come from the packages s9 and t9, whose naming is unclear and does not match the normal retrofit2 and retrofit2.converter.gson packages. I switch the imports to those standard packages so the client builds against the real dependency. The builder calls themselves stay as they are.

For the host, I keep Const.BASE_URL untouched and swap only its script.google.com prefix for whatever ApiHost.of returns for that host. Other callers of the constant stay unaffected, and the path part of the URL is kept. ApiHost in the network package probably has to be added or checked. Its of() must return a scheme-plus-host string with no trailing slash, or the rewritten URL may get a doubled or missing separator. If BASE_URL does not contain that exact prefix, replace does nothing. A test should pin down that with no override the base URL is unchanged, and with an override only the host changes.